Calling reloadMessages from the JavaScript side sometimes never gets an answer. When the host activity reports the reloaded messages right away, during the call itself, the result is dropped and the JS callback hangs. Every reload request should receive its reply, whether it comes immediately or later.

In the "reloadMessages" branch of execute, the plugin first calls listener.reloadMessages(this) and only afterwards stores callbackContext in mReloadCallbackContext. The reply is delivered through onMessagesReloaded, which probably looks up that pending context. If the listener answers synchronously inside reloadMessages, the field is still empty or holds a stale context from an earlier call. The result is then discarded, or worse, sent to the wrong callback. The existing comment already describes this race.

The fix is to swap the order so the context is saved before the listener is invoked. That works for both synchronous and asynchronous listeners, without buffering results or adding flags. The method still returns true and sends nothing itself, so the async contract stays the same. onMessagesReloaded should still get a look to confirm it reads mReloadCallbackContext and clears it after use. A test should use a listener that calls onMessagesReloaded from inside reloadMessages and check that the JS callback receives the result.